While a banner image is still loading, or if it fails to load, its page in the swiping strip is just empty. Each page should show a plain placeholder until the real image arrives, so the banner never looks blank or broken.

Right now the pager adapter's instantiateItem builds an ImageView with CENTER_CROP and hands it to GlideImgManager.showImg with only the context, the view and the image source. Nothing is drawn before the load finishes, so a slow network leaves an empty page that still auto-advances and can be tapped. If the load fails, the page stays empty for good. GlideImgManager probably already has an overload of showImg that takes a placeholder and an error drawable. Passing both there is cleaner than setting an image on the view by hand, which Glide would overwrite or race with.

I'll use one new drawable, banner_placeholder, for both the loading and the error case. That needs the app's R imported here and the resource added. I still need to check that overload's argument order, and that a failed load keeps the error drawable in place and the click listener still reports the position. A test should check that a page shows the placeholder before its image loads and after a failed load.